The shared string helpers in StringUtils have one-letter names such as F, H, I, T, L, D and k. Call sites that turn a proportion string into a number, read parameters from an image URL, or parse timestamps do not say what they do, so readers must open the helper to check. Please give these helpers descriptive names that state what they return and update every caller. Behaviour must not change, especially the fallback proportions that keep image and video heights positive.

In this holder, the image section parses `imgInfo?.proportion` with `StringUtils.F`. It uses 0.86 when the result is zero or below, then divides the measured width by it. The video section builds a map from `video_cover_url` with `StringUtils.T`, reads "proportion" with `StringUtils.H`, and falls back to 2.067F. The insurance section parses with `H` and falls back to 0.94F. The logic is sound. The trouble is that nothing in `F`, `H` or `T` says it parses a double, parses a float, or splits URL parameters.

I'm treating this as a pure rename: `F` becomes `parseDouble`, `H` becomes `parseFloat`, and `T` becomes `parseUrlParams`. Elsewhere `I` becomes the `parseFloat` overload that takes a default, `L` becomes `parseLong`, and `D` becomes `nullToEmpty`. Both `F` and `k` map to `parseDouble`, and both `H` and `I` map to `parseFloat`. So I need to check that each pair really behaves the same on null, empty and unparsable input before I merge them under one name. If not, one caller quietly changes behaviour. The return types must stay the same too. The image fallback mixes a double literal with the parsed value. Elsewhere the float result is widened into a double, and the `padding == 0f` checks in another holder rely on a float.

The rename has to reach every caller in the project, not only the holders and adapters listed here. Otherwise the build breaks. I'm leaving the other short-named helpers such as `ScreenUtils.b` and `Dimen2Utils.b` alone for now. A test should pin down parsing for null, empty, non-numeric, zero and negative strings. Each must give a value that triggers the callers' `<= 0` fallbacks. A test should also check that `parseUrlParams` returns the "proportion" key from a cover URL, and that the two-argument `parseFloat` returns its default when parsing fails.